The UI-layer CT auth helper still calls the old names of the shared call object, debug reporter, logger, activity utility, login listener and CT SDK client. Those APIs are being renamed across the project, so this helper no longer lines up with them and will not build. It needs to be brought in line with the new names without any change in behaviour. Every path must still end the call with the same result code, keep the same order of parameter setup before the request starts, and log the same failures. Other features are built on this flow and depend on that staying fixed.

Right now this helper drives the CT flow through a set of calls: `complete(code)` to end the `VerifyCall`, `removeMessage(2005)` when an SDK answer arrives, `prepareLogin()` before reading the cached pre-login, `DebugReporter.report` for the cache-hit and getToken events, `ActivityUtils.hasActivity` for the manifest check, `onResult` on the login listener, and `Logger2.warn(tag, msg, t)` plus `Logger2.error` for several failures. On the SDK side it calls `setTokenParams(...)` and then `getToken(callback)`. All of these names are being changed project-wide. The job is a faithful rename in which each old call maps onto a new name, with `DebugReporter.report` becoming `reportEvent` for the cache hit and `reportCall` for getToken, and the arguments stay the same.

The SDK pair needs the most care. The current comment says the callback is set after getToken is started, and that wording was already confusing. Under the new naming, `getToken(appId, appSecret, timeout, null)` only sets the request up, and `setCallback(callback)` actually starts it. In the CM constants interface the new default methods do exactly that: the four-argument `getToken` delegates to `prepareToken`, and `setCallback` delegates to `getToken(callback)`. So the order stays parameters first, then start. I'll rewrite the comment to describe it that way. I still need to confirm that the CT client type exposes the same pair with the same meaning and doesn't simply reuse the old names with swapped roles.

I won't add bridging overloads or deprecated aliases on the call or the logger inside this file. The other helpers are moving to the new names too, and leaving a mix of old and new in one helper would only hide the next mismatch. I'll also fix the two comments that mention the old names. One says the distinct cancel code reaches the caller only through `complete(i)`. The other says the success token goes back in resultMsg from accessCode. Under the new names it is just the token that `setResult` filled in, stored as the call's content.

For logging, the startLoginActivity failure, the missing-`VerifyCall` case in login, and the missing-activity manifest message move from `error` to `alert`. The hasActivityResolves catch moves from `warn` to `logThrowable`. The other `error` calls stay as they are, including the ones in the prelogin and getToken catches and in the 6006 path. I'll check what `alert` maps to before assuming it is the same level.

Edge cases have to stay exactly where they are. The cached pre-login path still records step 2005 and returns early if `call.done`, so no login activity opens on a finished call. The cancel path still adds a 6010 channel entry whatever code `i` holds. Login still ends with 6000 on a valid cache and 6006 otherwise, and it still tells the listener `(0, "", "")` even when the call was null or ended with 6006. The catches still end the call with 6001 or 2001 so it never stays pending, and 2017 is still reported where it is today.

A test should use a fake `VerifyCall` and fake SDK client and check the following. The cached branch records 2005, reports 3002 and starts the activity, and does nothing once the call is done. The getToken branch sets parameters before the callback starts the request. Success sets content to the token and finishes with 2000. The 6006 and other codes finish with the raw `what`. An exception inside the callback finishes with 2001. login finishes with 6000 or 6006 and always calls `onLoginResult(0, "", "")`.